The square prints page config without a border no longer fits the shared page config API, which now declares style id, images and mask drawables as overridable getter methods rather than properties. It needs to compile again, while keeping its style id and its parcelling behaviour unchanged.

Right now SquarePrintsPageConfigWithoutBorder overrides styleId as a property with a getter, and images and maskDrawables as property overrides. The base page config API probably declares these as getter methods now, like getStyleId() and getImages(). Kotlin will not let a property override such a method, so these overrides have to become functions. Sibling configs such as the border variant, wall deco, retro, postcard and Sigg bottle configs already have the same conversion. I will check that the remaining siblings are handled as well.

Each list moves into a private backing field that keeps @IgnoredOnParcel, with the override function returning it. This keeps the comment true: neither list goes into the parcel, because init refills both from imageConfig. Code that reads images or maskDrawables through property syntax should still work through getter access. A test should check three things: the style id string stays "SquarePrintsPageConfigWithoutBorder", and after a parcel round trip both lists are refilled rather than doubled or empty.